On the language screen, pressing exit with unsaved changes should ask whether to leave without saving, not dismiss the view. Users could lose a language choice without realising it. Leaving should happen only after they confirm, and a successful save should apply the new language.

Right now `onExitClick` checks `userMadeAnyChanges`. When that flag is set, it dispatches `dismissView()` and returns. The comment already says leaving afterwards needs a separate `OnConfirmExitClick`. That only makes sense if the user is asked first, and dismissing the view does not ask. So I'll dispatch a view event that shows the leave-without-saving dialog and keep the early return. Exit stays behind the confirm action, and the no-changes path still calls `exit()` directly. I'm updating the comment to match. The save path is also unclear: `onLanguageSaved` reads like a notification, but the view has to actually apply the locale. I'm renaming that event to `applyLanguage`. It still passes `stateFlow.value.language`, and it still runs after `PrefUserInfo.localeCode` is written.

Both names belong to the view-event contract, so the view interface and whatever implements it still need a look and an update. The implementation probably needs to show the dialog and wire its confirm button to `OnConfirmExitClick`. A test should pin down three things. Exit with changes emits the dialog event and not `exit`. Exit without changes emits `exit`. A successful save emits `applyLanguage` with the current language.